In TypedBlock, the response readers have generic names, readSingle and readResult. These say nothing about which exchange they parse. The readers for responses 501 and 503 should have names that say what each response carries: the outcome of a draw, and the outcome of using an item. Then the dispatch in readBody can be read without tracing each method.

Right now readBody sends request type 501 to readSingle and 503 to readResult. readSingle reads a leading int flag. If the flag is zero it returns and leaves item as it was. readResult overwrites item.bookId and item.giftQuantity in place, so item must already be set before a 503 exchange or it throws. The names say how the methods read, not what they read. "Result" is also too vague, because other request classes, such as ChargeMessage, have their own readers. I'll rename readSingle to readDrawResult and readResult to readUseResult. I'll keep the bodies, the switch cases and the comments exactly as they are, since this is only about naming.

Both methods are private, so the only callers should be the two switch arms. I still want a project-wide search for the old names to make sure nothing else refers to them. A test should check that 501 and 503 still parse as before. That includes the zero-flag path keeping item unchanged, and 503 updating an item that already exists.